The grid, parametric, dual and catalog-search view holders declare their lazily looked-up views with a type that does not match what their initializers produce. The views should be typed so they compile and can be read from Kotlin and Java code like any other lazy value.

In GridViewHolder, `gridLayout` and `placeholderView` are declared as `delegates.LazyValue`, but each is initialized with `kotlin.LazyKt.lazy(...)`, which returns `kotlin.Lazy`. The sibling holders (DualViewHolder, ParametricViewHolder, CatalogSearchViewHolder) have the same mismatch, while NavigationController already types its fields as `kotlin.Lazy`. The simplest fix is to declare these fields as `kotlin.Lazy` and import it in place of `LazyValue`. I could cast or wrap the result in a `LazyValue` adapter instead, but that adds a layer for no benefit. The lookups and the insertion-ordered `map` stay the same.

Callers need a check. The Kotlin dimension input factory now reads `holder.getGridLayout()` and writes to `holder.map`. I still need to confirm that a `getGridLayout()` accessor exists on GridViewHolder and casts `getValue()` to GridLayout. A test should build a holder on an inflated root and check that each lazy view resolves to the right view. It should also check that the lookup runs only once.